The response-body converters in the API callback package import unclear short package names (a0, v) instead of the real Retrofit and OkHttp types, and parse JSON through an opaque helper, p.b.a.a.D. This makes the networking code hard to read and probably keeps it from building against the published Retrofit, OkHttp and fastjson libraries. The converters should use those libraries' real types and methods, with parsing behaviour unchanged.

FastJsonResponseBodyConverter implements a Converter from a0 over a ResponseBody from v. For a 200 response it decrypts the data field and rebuilds the JSON. A null, Array or Value type puts the decrypted string in as is. Anything else is wrapped in a new JSONObject. Every 200 path ends in p.b.a.a.D(json.toString(), mType). From the arguments, a JSON string and a target Type, that call is probably fastjson's JSON.parseObject(String, Type). I intend to call com.alibaba.fastjson.JSON.parseObject with the same arguments in each of the four returns. The imports become retrofit2.Converter and okhttp3.ResponseBody. I am renaming only, so the branch order, the logging and the non-200 path stay as they are. The comment about new JSONObject throwing on anything but an object still holds.

The same short names appear across the package, so the rename has to go everywhere or the build still fails. That covers the Normal and Login response converters and the three converter factories with their Retrofit and RequestBody imports. The request converters also change: MediaType.d becomes MediaType.parse and p.b.a.a.N becomes JSON.toJSONBytes. In LoginPresenter, the .a( subscription call becomes .subscribe(, and the e/G0 accessors become fastjson's JSONObject.getString. The unshown files still need a look for remaining short names. A test should pin down a 200 response for each data kind (object, array, plain value) being parsed into mType, and a non-200 code still yielding an HttpResult with no result.